The town rank admin handlers (unassign, and likewise assign, create and property) are written against classes with unclear single-letter names, such as a.e.b.f, a.e.a.c, a.i.g and a.k, rather than the public Kotlin runtime API. Because of that they do not build or load cleanly against the regular Kotlin standard library. I want these handlers to compile and run against the standard Kotlin runtime. Every rank command must behave and report exactly as it does today.

UnassignHandler extends a.e.b.f, implements a.e.a.c and overrides a(Object, Object). It null-checks both arguments with a.e.b.e.c and matches player names with a.i.g.a(..., true). It returns a.k.a from every exit path. From how these are used, they are probably the runtime's lambda base class, two-argument function interface, parameter null check, ignore-case string equality and the Unit singleton. So the handler should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method has to be named invoke, or the interface is not satisfied and callers will not reach it. The checks become Intrinsics.checkNotNullParameter, the comparisons become StringsKt.equals with ignoreCase true, and the returns become kotlin.Unit.INSTANCE.

I am mapping each call one to one and not rewriting in plain Java idioms such as equalsIgnoreCase or returning null. Whatever dispatches these handlers probably treats them as Function2 and may expect Unit back, so keeping the same shape is the lowest-risk option. StringsKt.equals accepts nullable strings, so a null leader still compares false rather than throwing. The order of checks stays as it is: membership first, then the leader check. The removal from getPlayerCustomRanks is unconditional and is followed by a save, so repeating the command still succeeds. The other handlers need the same treatment. CreateHandler also has a CustomRank construction whose trailing default-mask arguments need revisiting. The constructor, which probably passes the arity to the Lambda superclass, and the calling code in TownRankCommand still need a look.

A test should check several things. An outsider gets the not-in-town error, the leader gets the leader error, and both return Unit.INSTANCE without saving. A member's custom rank is removed and the town is saved even when no custom rank was set. Names that differ only in case still count as members and as the leader.